The company-buy certify form's binding class does not compile against the AndroidX data binding library. It overrides and calls short, unclear members such as i(), u(), K(), C() and y(), with types like e_2, g_2 and j_2, instead of the library's real API. It also has no way to set its handler or view model by BR id, so generic code that assigns layout variables by id cannot drive this form. It should build against the standard library, honour the presenter and viewModel variables by id, and keep its current binding behaviour.

Right now this binding class extends ViewDataBinding and implements the library contract through opaque names. The rebind pass is i(). The field-change hook is y(). Invalidation is u(), the pending check is t(), and the lifecycle setter is G(). Inside those it calls K() to register observables, C() to request a rebind, F() and H() for the contained toolbar and the root tag, x() to map bindings, r() for a colour and k() to run the toolbar's pass. The constructor and the two-way listeners use e_2, g_2 (whose callback is a()), j_2 and ViewDataBinding.i_2. None of these match what the AndroidX artifact exposes, so the class cannot override or call anything correctly. Even the class comment and inline comments refer to "i()" and "y()".

The fix is to rename each member to its real counterpart: executeBindings, onFieldChange, invalidateAll, hasPendingBindings, setLifecycleOwner, updateRegistration, requestRebind, setContainedBinding, setRootTag, mapBindings, getColorFromResource, executeBindingsOn, IncludedLayouts with setIncludes, DataBindingComponent, InverseBindingListener with onChange, and LifecycleOwner. The text helpers move from app.adapter.TextBindingAdapters to androidx's TextViewBindingAdapter, with getText becoming getTextString. OnClickListenerImpl is imported from callback. The two ViewBindings helpers are probably named setRoundedBackground and setViewHidden there, but I still need to check that ViewBindings really has those signatures. I considered keeping thin local wrappers with the short names, but then the class still would not override the library's abstract methods. Renaming in place is the only route that actually compiles. I update the comments to the new names too, so the dirty-bit notes (0x20 initial pass, 0x8 outside every mask) stay readable.

The missing piece is setVariable. ViewDataBinding declares it abstract, and without it, the class cannot compile. I'll add it so that BR.presenter routes to setHandler and BR.viewModel routes to setViewModel, returning true for those and false for any other id. The handler's id is presenter, not handler, because setHandler already notifies BR.presenter. I keep that pairing consistent. The change-password binding does the same dispatch for its four variables, and the apply form is being converted the same way, so the pattern matches across the module.

On edge cases: passing the wrong type for a known id will throw a ClassCastException from the cast. That is the usual contract and I won't mask it. An unknown id must return false rather than throw. The inverse listeners still drop typed text when the view model or its field is null. The number of observable fields stays 3, matching the three cases in onFieldChange and the ids 0, 1 and 2 passed to updateRegistration. The dirty masks (0x20, 0x36, 0x32, 0x34, 0x31) are left as they are.

Other things must move in step. The sibling bindings need the same renames and adapter imports; the apply form and change-password bindings are already being done. The goods-detail binding switches its layout ids to app.res.LayoutRes. The rest of the module probably needs a sweep for leftover short names. BR must define presenter and viewModel, which the existing setters already rely on.

A test should inflate the layout and assert the following:
- setVariable(BR.presenter, handler) and setVariable(BR.viewModel, vm) both return true, and an unrelated id returns false.
- After executePendingBindings, the EditTexts show certifyName and certifyNumber.
- Typing into either field writes back through the inverse listener.
- The clear icon's visibility follows an empty name.
- The code button's text and enabled state follow codeButtonText.
- Submit stays disabled until both fields are filled.
- hasPendingBindings becomes true after invalidateAll.